The red dot utility has three defects. A node lookup crashes with a null-pointer exception when the scope list is missing. The check that collects child node IDs wrongly skips IDs that are substrings of IDs already collected. The lookup of a red dot item reads the shown list without the lock that guards it elsewhere. All three should be fixed so red dots display reliably.

The scope-matching helper currently force-unwraps the list with `!!` and assumes callers never pass null. The signature accepts a nullable list, though, so a missing scope list throws instead of simply not matching. Returning false for null fits the function's meaning: no scopes means no match. I'll use an elvis return in the loop header and update the comment so it no longer claims the list must be non-null.

The child-ID collection in the later method calls `contains` on the StringBuilder, which is a substring test. A child like "12" is skipped if "123," is already there, so children are silently dropped. Splitting on "," and testing the pieces gives an exact match; the trailing empty piece doesn't matter. `getRedDotItem` reads `mShowRedDotList` without synchronizing. I'll wrap it in `synchronized(AcRedDotUtil::class.java)`, assuming the writers lock on that same class object, which still needs checking. `getShowRedDotItem` probably needs the same treatment. Tests should cover a null list returning false, overlapping IDs like "12" and "123" both being collected, and a lookup that finds the right node.